The error book has little test coverage beyond the photo-search screen. Nothing pins down the screen for uploading a wrong question or the knowledge-point picker. The photo-search test also throws away the first activity started, so it never checks that the photo picker opens on launch. I want tests for three things. Picks in the knowledge-point list must survive a new search and come back to the caller. A complete upload must send the question photo, the answer photo, the text, the knowledge point and the error type to the server. Incomplete uploads must be refused with the right messages.

The photo-search test builds the activity with a list of files and calls nextStarted once without checking the result. I think that first start is the photo picker, PictureSelectorSupporterActivity, opened as soon as the screen comes up. I want the test to assert that by class name. That way a change in launch behaviour fails here instead of silently moving which intent the later crop check reads.

Opening the picker reliably in tests needs care. PictureSelector guards against double taps with a static lastClickTime in DoubleUtils. A static survives across tests in the same process, so an earlier tap can make the next one get swallowed, depending on test order. The guard's own API gives no reset, so I set that field to a large negative value by reflection before each tap. I wrap that in a tapPicker helper. I also call the reset before launching ProductPhotosearchActivity, because the picker opens at start there too. To answer the picker without driving its UI, I call the onResultCallListener in the shared selector config with a LocalMedia built from a small file I write into the cache dir. As far as I can tell, that is the same callback PictureSelector uses to hand back a real selection.

Reading toasts needs a helper as well. utilcode's ToastUtils puts its text in a custom view, so ShadowToast's latest toast may have no plain text. When the toast has a view I collect the visible texts from it. When it has none I fall back to the existing lastToast helper.

For SelectKnowledgePointsActivity, the risk is that a search replaces the list and forgets what was already checked. The test checks the first of two points, searches for 乘法, checks the single result, and submits. The returned para must hold ids 501 and 503 and not 502, with RESULT_OK. Before reading children I call layout on the RecyclerView, because Robolectric does not always lay it out by itself. The fake server probably needs a chapter-31 knowledge list and a search that returns one multiplication point. That still needs checking and maybe adding.

For UpLoadErrorActivity, the full path is: pick a question photo and an answer photo, feed a knowledge-point result through onActivityResult with request code 5, choose the second entry in the error-type popup (计算错误), fill in both texts, then submit. After the 上传成功 toast, the server's eb_uploads must hold exactly one record. That record carries the text, both image names, knowledge_id 502 and wrong_type 22. The field name answer_imgss looks odd and its origin is unclear. I assert it as the server records it. The fake server probably has to start recording eb_uploads, and the test reaches binding, photoAdapter, otherAdapter and errorPopup.listView, so those may need to be made visible to tests.

The refusal test pins down the validation order. First, an empty submit gives 题干不能为空，请拍照试题. With a photo but no chapter, tapping the knowledge point gives 请选择学期章节再继续. After about a second's wait, which is probably a click throttle on submit, a second submit gives 题干描述不能为空，请输入文字描述. Through all of this no upload must reach the server.